Possible-win amounts for bonuses are computed through Double, so products of a stake and a coefficient can pick up binary floating-point noise or lose digits. Both bonus calculation modes need exact decimal products, because these figures are money shown to users and compared elsewhere.

Today both BonusCalcLogic.Default and BonusCalcLogic.NetGain convert amount and coefficient to Double, multiply, turn the result into a string and parse it back into a BigDecimal. That round trip only works cleanly for friendly values like 100 × 1.5. For many other stakes and coefficients the Double product has representation error, and the parsed BigDecimal carries digits like a trailing ...0000001. Large amounts can also lose precision. NetGain then subtracts the stake from that already-noisy product, so it inherits the same error.

The fix is to multiply the two BigDecimals directly with amount.multiply(coefficient), and keep the subtract in NetGain. I don't add rounding here: the scale of the result becomes the sum of the input scales, so 100 × 1.5 still gives 150.0. The express coupon winnings calculation does the same Double round trip, so it should switch to decimal multiplication too. A test should pin down results for coefficients that are inexact in binary, plus the 150.0 and 50.0 examples with their scale.